The detailed widget test lays out its configure screen's store-and-label list by hand, measuring it unconstrained and forcing it into an arbitrary 1000×4000 box. Because of that, it cannot catch a list that would be cut off or pushed off screen on a real phone. The test should check that the list actually fits on a phone-sized screen below the toolbar.

Right now detailedWidgetShowsThePickedStoreWithItsItemsAndOpensItemChoose builds WidgetConfigureDetailed, takes the RecyclerView dialog_recycler_view_outer, calls measure(0, 0) and then layout(0, 0, 1000, 4000). That gives the rows as much room as any assertion could need, whatever the real layout does. So the test proves the rows bind, but it says nothing about whether they are visible on a device. I want the framework's own layout pass to place the list on a realistic screen and then assert that it is fully visible.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I'll drop the manual measure and layout and let ShadowLooper.idleMainLooper() run the pending layout. Then I'll assert StartTest.fullyShown(rows), the same helper the other layout checks use, so the definition of "on screen" stays in one place. The rest of the test, which finds the store row by name, stays as it is. One caveat: if the real layout draws fewer children than the forced box did, the row lookup needs its store to appear among the first visible rows. The test data probably keeps the list short enough for that, but it is worth confirming.